In CheckPOSIntegrationActivity, the response body of the POS integration check is held in a local variable named `transaction`. That name is misleading, because the object is a PosIntegrationModel describing the venue's POS settings, not a payment or order transaction. I want it renamed to something that says what it holds, so whoever maintains this callback reads it correctly. Nothing about how preferences are saved or how the app navigates should change.

In the response callback, `response.body()` is assigned to a local called `transaction` of type PosIntegrationModel. The code checks it for null and `getSuccess()`, then reads `isOrderAtTableEnabled()` and `isPayAtTableEnabled()`. It calls `getPOSIntegrator()` several times: once to decide `isOmnivore` by comparing with "Omnivore", and again to turn on `isPosIntegrationEnabled` when the integrator is "CloverFlex" or "Omnivore". The logic is right. Only the name is wrong, and it could lead a reader to think this block handles a payment, in an app where table ordering and payment are nearby ideas.

I'll rename the local to `posIntegrationModel`, which matches its type, and update every use inside the callback. I thought about shortening it to something like `model`. The longer name is clearer next to `sharedPreferences` and the several boolean locals. Factoring the repeated `getPOSIntegrator()` calls into a local is a fair cleanup, but it would change the structure. I'll leave it out so this stays a pure rename.

The variable is scoped to this callback, so no other file depends on it. I still need to check that nothing else in the method has the same name, to avoid shadowing, and that no use of `transaction` is left behind, or the code won't compile. Behaviour has to be identical. A test should pin down that a null or unsuccessful body leaves preferences untouched. It should also check that "Omnivore" sets both the Omnivore flag and POS integration, and that "CloverFlex" sets only POS integration.